The job search input box, like the layout bindings around it, relies on helpers with unclear names (`kb.f_2.x` for child lookup and a `databinding` package for its binding). The code is hard to read and does not match standard Android view binding. Lookups and imports should use the standard view-binding API, so the code reads like ordinary generated bindings and behaves the same.

Today the `JobSearchInputBox` init inflates `item_home_job_search` into itself. It then looks up `etKeyword` and `ivSearch` through `f_2.x` and throws a NullPointerException naming the resource if either is missing. It keeps only `etKeyword` in `ItemHomeJobSearchBinding`. `f_2.x` probably does the same child lookup as `ViewBindings.findChildViewById`, and the other bindings are switching to that call and to `ViewBinding`/`getRoot()`. So I replace the lookup here too. I also import `ItemHomeJobSearchBinding` from the `app.binding` package rather than `databinding`. I still need to confirm that the binding class really lives in that package.

I keep the existing null-check style and the error messages rather than calling the binding's own inflate or bind path. The view inflates into itself, and `ivSearch` is checked but not stored, so that behaviour should stay as it is. A test should inflate the box and get a non-null `etKeyword`. It should also confirm that a layout missing `ivSearch` still fails with the "Missing required view with ID:" message.